Two classes have names that don't say what they are. `Packet2` is the network message that gets queued, read and sent. `MessageSender2` is the chat text-entry screen with its send and back buttons. Rename them to meaningful names so readers can follow the networking and UI code.

The class called `Packet2` is the message that flows through `PacketReader`, `QueuePump` and `Session.sendPacket`. It carries a type byte plus input and output streams, so `Message` fits better. `MessageSender2` is a singleton `MessageSink` holding `sendButton` and `backButton` widgets, which makes it the chat input UI, so I'll call it `ChatInput`. I'm doing a plain rename, not introducing wrapper or alias classes. Keeping the old names alongside the new ones would only leave two ways to refer to one thing.

In this dispatcher, case 33 and case 38 call `cinitclone()` and `clears()` on these classes. Both switch blocks have to use the new names, and the case numbers stay the same. The rename also touches every `MessageSink.post` and `Lifecycle.handle` signature and each construction site, and I still need to look over the rest. The check is that everything compiles and the static init and clear order stays unchanged.